The dp-to-pixel conversion is scattered across several differently named helpers. The action sheet dialog, the filter adapters, the main fragment and the program list each call their own one. Every screen that sizes views in dp should go through one shared conversion with one rounding rule. Then sizes match across modules, and a layout fix is made once rather than per helper.

Today the action sheet dialog turns dp into pixels with SizeUtils.dp2px in three places. One is the default button height of 45 in the builder constructor. Another is setButtonHeight, which takes dp and stores px so getButtonHeight always returns pixels. The third is the title height applied to the title view's layout params. Other screens do the same job through DensityUtils.dpToPx, DensityUtil.dp2px, ScreenUtil.dp2px and DimenUtil.dpToPx. I plan one small final class, DensityUtil, with a static dpToPx(float). It uses BaseApplication.instance's resources when that instance exists and falls back to Resources.getSystem() before it does. It rounds with +0.5f, the same as HomepageLayouts.dpToPx. The fallback matters here because the builder constructor may run early, and the conversion must not throw when the application instance is null. I keep the dp-in, px-out contract of setButtonHeight exactly as its comment describes, so callers passing dp see no change.

Next, I swap the SizeUtils import for DensityUtil and replace the three calls. The same swap applies to both FilterAdapter variants, MainFragment's title bar height and BoProgramListActivity's header padding. Whether the old helpers round the same way still needs a look, since a one-pixel shift is possible wherever they truncated. A test should pin dpToPx to nearest-pixel rounding at a known density. It should also check that it works before the application is set, and that setButtonHeight(45) gives the same pixel value as the default.